The shared fragment base class, along with sibling base classes such as FocusAwareFragment, BaseActivity and BaseActivityTracker, is indented with two spaces. We want these classes in four-space indentation. The mixed style makes them awkward to read next to the code that extends them, and it clutters reviews whenever someone touches them. The goal is a pure formatting pass. Nothing about behaviour changes: no event-bus registration, lifecycle handling, helper methods, method order or public signatures. Later changes to these classes should then show only their real content.

Today BaseTabFragment caches the activity in onAttach. In onCreate it registers itself on the default EventBus, but only when BaseActivity.declaresEventMethod finds an onEvent-style method somewhere between the concrete class and BaseTabFragment. It unregisters in onDestroy before calling super. The remaining members are small helpers and hooks: makeFragmentName, obtainMessage, isHostInvalid, the tab-focus pair onTabFocusChange and onTabFocusChanged, isTabVisible, onNewIntent, and the empty login/logout/account callbacks. All of it works. The only problem is that every level of nesting uses two spaces.

I want this to be whitespace only, so I re-indent the whole class body to four spaces rather than just the lines I might touch later. Partial reformatting would leave the file mixed, which is worse than either style. I keep the members in their current order so the history stays easy to follow. I also keep blank-line placement as it is and keep the Javadoc-style comment on onCreate intact, just shifted.

There are things I could be tempted to tidy while here, and I am leaving them alone. For example, onAttach reads getActivity() instead of using the Context argument the way FocusAwareFragment does. The isRegistered guards are another candidate. Changing either would mix a behavioural edit into a formatting pass and make review harder. Nesting needs care: the if blocks inside onCreate and onDestroy move to twelve spaces for their bodies. The closing braces must line up with their openers, so brace structure and method boundaries stay exactly as they are.

The same treatment has to go to the sibling base classes so they end up consistent: FocusAwareFragment, BaseActivity and BaseActivityTracker. In each one I only re-indent. For example, declaresEventMethod in BaseActivity keeps its loop over getSuperclass() and its onEvent prefix check unchanged, and BaseActivityTracker keeps its registration in the constructor. There are probably a few more files in the same style that should be included. I still need to check whether a formatter configuration exists that should be updated so the two-space style does not creep back in.

No new test is needed for the behaviour itself. What matters is that the project still compiles and that any existing tests around fragment lifecycle or event-bus registration still pass. The strongest check is a whitespace-insensitive comparison of each touched file against its previous state. It should come out empty, which confirms that no token, identifier or statement changed.